After logon, the SYSTEMDATE item in the authenticator's XML result carries the same value as KNDATE, which is the accessor's working date. Clients reading SYSTEMDATE therefore never see the real system date, so it is wrong whenever the two differ. SYSTEMDATE should report the system date, while KNDATE stays as it is.

In SmartAuthenticator, the block that builds the XML items appends KNDATE and SYSTEMDATE from the same call, fsAccessor.getFsDate(). That looks like a copy-paste slip: the item names say they are different things, but the values are always identical. The fix is to feed SYSTEMDATE from fsAccessor.getFsSystemDate() and leave KNDATE on getFsDate(). That getter probably already exists on the accessor; I still need to check that it returns a value formatted the same way as getFsDate(), so consumers parsing the XML keep working. Hardcoding a new Date() here would bypass whatever the accessor already resolves, so I'd rather use the accessor.

I'm also pulling in com.fs.smart.bean.CounterBean here, alongside the other auth classes that import it, for the login-failure counting work. A test should log on where the working date and the system date differ and check that KNDATE and SYSTEMDATE come back with their own values.